Code that logs through GenLog decides what to emit by passing bare numbers to the trace-level check: 3 for informational output, 4 for debug output and full exception dumps, and 2 for warnings in at least one place. A reader cannot tell what a 3 or a 4 means without looking up the logger, and a wrong digit would quietly move a message to another level. The level checks should read by name (warning, info, debug) across the project. No message should move to a different level, so what is logged at each setting stays exactly as it is now.

In this file every log statement is guarded by a call to GenLog.isTracelevel with an integer literal. A 3 gates the dumpInfoMessage calls: the serialization and deserialization messages, the "use old version" notice in readBytesFromFile, the per-file change count in the search-and-replace loop, and the copy notice. A 4 gates the dumpDebugMessage calls and the full dumpException stack traces in the read, write and append helpers and their finally blocks. Elsewhere the same literals appear, plus a 2 in FileRequest in front of a warning message.

The problem is readability and the risk of drift, not behaviour. The literals carry meaning only by convention. Whoever writes the next check has to remember that 4 means debug, and a mistyped 3 would compile and silently turn a debug trace into an info message. Names in GenLog for the warning, info and debug levels make each guard say what it means and make a wrong level obvious when reading.

I want to keep the isTracelevel(int) signature and pass named constants into it. The alternative the code suggests, small helpers such as an isInfo or isDebug method, would need a new API and a second way of asking the same question. The constants only touch the argument. I plan them as public static final ints on GenLog, probably as compile-time constants so the generated checks stay the same. Their values must be exactly 2, 3 and 4. Otherwise this stops being a pure rename and shifts what is logged at a given setting. That needs a look in GenLog itself, including whether constants for these levels already exist there.

Some spots need care to preserve exact behaviour. In the two search-and-replace methods the catch block checks debug first and dumps the whole exception, and otherwise, at info level, logs only dumpExceptionError. That ordering must survive the rename with debug still tested first. In readBytesFromFile, a failed reflective lookup of the commons-io method is logged with dumpExceptionError but under the debug guard, and I keep it at that level. In deserialization the guard is combined with objReturn != null, and that condition keeps its order. In FileInfo.toString the guard stays debug. The GenLogMonitor comment speaks of "trace level 4 or higher". It remains accurate as long as the debug constant is 4.

The same replacement applies to every caller that uses these literals: GenWrapFile, MailAccountDefinition, GenLogMonitor, EsDialog, GenDelimitedAsciiFile, FileRequest, AsyncLogDisplay, Java2DPrinter and the others that still use bare numbers. Each one is a mechanical swap of 3 to the info constant, 4 to the debug constant and 2 to the warning constant. I should search the project for any remaining isTracelevel calls with a literal argument, and for other values such as 1 or 5 that would need their own names, before declaring it done.

A test should pin down the constant values: warning is 2, info is 3 and debug is 4, so a later edit to GenLog cannot quietly reorder the levels. Beyond that, a behavioural check helps. With the trace level set to the info value, an operation like readObjectFromFile emits its info messages, while writeBytesToFile, whose messages and stack traces are all behind debug guards, emits none of them. Raised to the debug value, both appear. For SearchAndReplace with a failing input, the result is -1 and only the short exception line is logged at info level, while the full dump appears at debug level.